The click handlers in the shop account screen (ActivityAkunToko) have names made of dollar signs and numbers, such as onBackClick$lambda$1 and showDatePicker$lambda$3$lambda$2. Their receiver parameter is called this$0. That makes stack traces, search results and code reviews hard to follow, and it is hard to tell which handler backs the back button and which backs the birth-date picker. Please give these handlers and their parameters plain, descriptive names, matching the cleanup being done across the other activities. The screen's behaviour must not change in any way.

This class has three public static helpers. onBackClick$lambda$1 calls onBackPressed on the activity. showDatePicker$lambda$3$lambda$2 builds a PrimeDatePicker for a single day, starting from today's CivilCalendar, and shows it with the fragment tag "SOME_TAG". showDatePicker$lambda$3$lambda$2$lambda$0 stores the picked date in tanggal as yyyy-MM-dd and writes it to txtTanggalLahir as dd MMMM yyyy. onCreate wires ivKalender and ivBtnBack to the first two, and the picker callback calls the third. All of this works. The only problem is that the names say where a method sits, not what it does, and the receiver is named this$0 instead of anything meaningful.

I plan to rename them to onBackClick, showDatePicker and onTanggalLahirPicked, and to call the receiver activity in all three. The date handler name follows the field it fills (txtTanggalLahir), so a reader can link it to the UI at a glance. I am keeping the methods static, keeping their signatures, and keeping the (activity, view) and (activity, date) parameter order. I could turn them into instance methods or inline the lambdas. That would be a bigger structural change than a naming cleanup needs, and it would break the pattern the sibling activities are moving to. ActivityBgBelumCair, ActivityKeranjang, ActivityDetailPlafon and the others get the same treatment, a static onBackClick plus verb-style names for the other handlers. Staying static keeps the whole set consistent.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". It only appears in the message when the argument is null, and changing it is not part of this cleanup. The body of each method stays word for word the same apart from the parameter rename and the renamed pick-callback target: the same formats, the same String.format wrapper and the same fragment tag. Every picker is still built fresh on each tap, so tapping twice can still stack two dialogs under "SOME_TAG". That behaviour is outside the scope of this change.

All three methods are public, so renaming them could break callers outside this class. The onCreate wiring and the lambda inside showDatePicker are the callers I know about. I still need to search the project for the old names before I drop them. Reflection or tests that refer to the old names would also need a look. The new name showDatePicker suggests an instance method, but it remains a static method that takes the activity. I have to make sure it does not clash with any existing member of the same name.

For tests, the useful ones pin down behaviour rather than names. Clicking ivBtnBack should finish or go back as before. Clicking ivKalender should add a dialog fragment tagged "SOME_TAG". Delivering a known PrimeCalendar to the pick callback should set tanggal to the yyyy-MM-dd string and txtTanggalLahir to the dd MMMM yyyy text. If those pass both before and after the rename, the rename is purely cosmetic.